The expert songs repository hands back whatever it cached first, no matter which list is requested. Once one list is loaded, asking for a different listId still returns the earlier list's songs. Each request should return the songs for the list actually asked for.

Right now fetchExpertSong takes the mutex and returns the cached expertSong whenever its songListContents is non-empty, ignoring listId entirely. The comment even admits this. So any caller that opens a second list gets the first one's data. The cache never records which list it holds, so it cannot tell the two apart. I'll keep the single-slot cache but remember the listId that filled it, and only short-circuit when that id matches the request. I'm not moving to a map keyed by listId. The repository holds one ExpertSong, and a one-entry cache fits how it's used.

I'll record the id only when buildExpertSong returns Result.Success, and do it under the mutex. That way a failed build doesn't mark the old contents as belonging to the new id. The race stays as the comment describes: the lock is dropped before the network calls, so the last writer wins. But the id write happens apart from wherever buildExpertSong stores expertSong. Under concurrent fetches for different lists, the id and the contents could probably end up mismatched, and that needs a look. A test should fetch list A, then list B, and check that B triggers a network call and returns B's songs. A repeat fetch of B should come from the cache.